When a user leaves the video player screen without picture-in-picture, for example by pressing Home or switching apps, and then comes back, playback cannot resume because the player has been released. Returning to the screen should continue the video where it stopped. Resources and cast listeners should be freed only when the screen is actually destroyed.

Today `ReproductorExo.onStop` calls `player.release()` whenever the activity is not in picture-in-picture mode. As the comment says, a released player can't be reused by this instance. An activity that is only stopped can be started again, so after the user returns the screen holds a dead player. The fix is to split the work along the lifecycle. `onStop` pauses instead of releasing, with the picture-in-picture exception unchanged. A new `onStart` sets `playWhenReady` back to true. `onDestroy` becomes the place that calls `release()`.

`onStart` also runs on the first launch, so setting `playWhenReady` there probably just repeats the initial setup. It also means playback resumes even if the user had paused manually, which is worth a look. The cast state listener on the shared `castContext` outlives the activity. It should be removed in `onDestroy`, guarded by `isInitialized` because a failed cast setup never assigns `castStateListener`. A test should cover stop/start without picture-in-picture resuming playback, and destroy releasing the player.